GameWebManager does not build. Its delayed WebView release is chained from calls that are not real RxJava API: a `with` import and methods such as `key`, `of`, `bt` and `it`. The game-room JS bridge type it holds has been renamed across the project, so the manager no longer matches its callers. Game-room code also needs the manager to keep the object that hosts the game page, so it lives and is cleared with the bridge. Callers need a simple way to ask for the deferred release. The goal is a manager that compiles and keeps working the same way, with a WebView reused across the game room and released later.

Today the manager keeps one WebView, a JS bridge of type GameJsBridge, a `ready` flag and a `delayedRelease` Disposable. When a delayed release is requested, any pending one is disposed. If `delayMillis != 0`, a timer is built that should run on an IO scheduler, switch to the main thread, log errors through Logger and then call releaseWebView(). The problem is that the chain is written as `with.key(...)`, `.of(Schedulers.of())`, `.bt(...)` and `.it(...)`, and it imports `io.reactivex.with`. None of these is RxJava 2 API, and it is unclear what they were meant to be. The code cannot compile.

The intent can be read from the arguments. A delay with a TimeUnit, a scheduler, AndroidSchedulers.mainThread(), a Throwable consumer and then a Long consumer map onto Observable.timer, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnError and subscribe. I will write it that way so the runtime behaviour stays what the surrounding code expects. Other files in the project carry the same kind of chains, and they get the same timer, subscribeOn and observeOn form, so this class stays in line with them. I will leave the `delayMillis != 0` branch and the disposal of any earlier pending release as they are.

The bridge type is now GameJsInterface, so the field, getJsBridge and setJsBridge take that type. The game room also needs to reach its GameWebHost through the manager, so I add a `host` field with a getter and a setter. I clear the host in the release path together with the bridge, before `ready` goes back to true. For callers who just want the deferred release, I add a small public entry point that delegates to the existing releaseLater(). I still need to check what delay releaseLater() uses when called without arguments.

A test should pin down several things. A nonzero delay must not release at once, and it must call releaseWebView on the main thread once the timer fires. A second request must dispose the first pending timer, so there is only one release. After a release, getJsBridge and getHost return null, and the next getWebView call creates a fresh view with `ready` set to true.